RemoteMessageView passes raw integer resource IDs to setSubTitleText, setText, getColor and setEnableBackGround. Those numbers mean nothing to a reader. They also break quietly as soon as resources are added, removed or reordered, because the build then gives the same resources different IDs. The app would then show the wrong string or colour, or crash on a missing resource, and the compiler would not catch it. The subtitle, the enable button's text, colours and background, and the text colours of the row views should refer to their resources by name. The screen should look and behave exactly as it does now.

Right now the view hard-codes numbers such as 2131756022 for its subtitle, 2131755253 for the enable button label, 2131099898 and 2131099681 for the button's text colour and background, and 2131099718 for the text colour of the index, date and content text views in each slot row. These are the values the resource compiler generated for a particular build. Nothing ties them to the resources they point at, so any change to the resource set can silently send them to different entries.

The fix is to refer to the generated R class by name. That means importing com.honeywell.his.ha.dc.R and using R.string.remote_messages, R.string.enable_button, R.color.plain_white, R.color.accent_blue and R.color.title_text_dark. I need to confirm in the resources that each name currently resolves to the same value as the literal it replaces, so that nothing on screen changes. The same literals probably appear in other screens too. 2131099898, 2131099681 and 2131099718 look like plain_white, accent_blue and title_text_dark in sibling activities, so it makes sense to apply the same mapping across all of them together. That keeps the names consistent instead of leaving some files half converted.

I'm leaving the Gravity literals alone for now: 17 for CENTER, 16 for CENTER_VERTICAL, and the -1 and -2 layout params. Android fixes those values, so they don't drift between builds the way resource IDs do, and the comments next to them already explain what they mean. Swapping them for Gravity and LayoutParams constants would be a tidy follow-up, but it isn't what this task is about. The text views that show i + 1 and the refresh path that re-reads slot text and dates stay as they are.

For checking, the key point is that the file compiles against R and every name exists. A missing name becomes a build error, which is the point of the change. An instrumented or screenshot test of RemoteMessageView should check that the subtitle and the enable button show the expected strings and colours. It should also check that the row text uses title_text_dark, so a wrong mapping would show up.